The lookup of a screen's layout annotation for activities and fragments sits inside a large catch-all utility class. It should have its own small home among the UI code, so that the dialog fragment and other base screens rely on a focused helper. Lookup behaviour must not change.

Today `onCreateView` in BaseDialogFragment asks `AppUtils.findScreenAnnotation(this)` for the IntValueAnnotation. If there is none, it falls back to the framework default and inflates nothing itself. That lookup, and the generic class-walking `findAnnotation` behind it, live in AppUtils among many unrelated helpers. I am moving both, unchanged, into a dedicated class in the UI package. Splitting AppUtils further or having each screen reflect on its own class would spread the walking logic around, so I am not doing either. The dialog fragment only needs its import and the one call switched.

The semantics must stay the same. `findScreenAnnotation` dereferences its target, which is fine because `this` is never null. AppCompatDialogFragment is an androidx Fragment, so the Fragment branch applies. The walk stops once a class is no longer a Fragment subtype. BaseFragment makes the same switch, and `findClassAnnotation` there becomes `findAnnotation`. Any remaining AppUtils callers probably still need a look. A test should check three things: a dialog annotated directly inflates its layout, an annotation inherited from a superclass is found, and an unannotated dialog returns the default view.